The syvera module still imports Guava and RxJava through the com.renvivel.thirdparty relocated packages instead of the standard com.google.common and io.reactivex packages. These callbacks should use the standard library types directly, so they work with the ordinary Guava and RxJava artifacts and with other code written against them.

SyveRaConsumerFlag implements Consumer from com.renvivel.thirdparty.io.reactivex.functions and uses Optional from com.renvivel.thirdparty.com.google.common.base. Its accept casts each emitted value to Optional, and as the comment on it notes, any other type throws ClassCastException. After the move, the cast must target com.google.common.base.Optional. Otherwise an upstream that emits the standard Optional would fail the cast. The class body stays the same. I point the two imports at the standard packages and update the @Override comment to name io.reactivex.functions.Consumer.

The same import swap applies to the sibling Actions, Functions and Consumers in the package and in networktaskmanager, and these must move together. If they don't, chains would mix the relocated and standard types and fail to compile. I also need to check the build dependencies for standard Guava and RxJava 2 before removing the relocated copies. A test should feed this consumer a com.google.common.base.Optional and confirm the AtomicBoolean it captured is updated.